Two test classes each keep their own private copy of the same code to dismiss the latest alert dialog: RegistrasiTest has close() and MainActivityTest has closeAlert(). The duplicate should go, with both classes sharing one way to close an alert, because future tests will need it too.

The Phone test helper already has alert(), which reads the message of the latest AlertDialog through ShadowAlertDialog, and idle() for draining the looper. Dismissing that dialog lives elsewhere. RegistrasiTest.close() and MainActivityTest.closeAlert() do the same thing: get the latest dialog, click its BUTTON_NEGATIVE, then call Phone.idle(). Putting one static closeAlert() next to alert() in Phone gives reading and closing a dialog a single place, so other test classes can use it without a third copy. Phone needs the DialogInterface import for this. Both test classes then drop their local helper, call Phone.closeAlert() instead, and lose their now-unused DialogInterface and ShadowAlertDialog imports.

Behaviour stays the same, including the assumption that a dialog exists and has a negative button. If no dialog is present, the call fails with a null pointer instead of a clear message. That is the same as the old copies, and I'll leave it as is. The existing assertions after each close already pin down the effect: the next started activity is login, and after the repeat registration the activity is finishing.